Searching area info returns rows from the wrong selector state. A row whose FIELD_3 or FIELD_8 contains the search text is returned whatever its FIELD_5 value. The search should return only matching rows from the requested selector state (isSelector), so the result lists stay correct.

The query builds a WHERE clause of FIELD_5 = '1' or '0', then AND FIELD_2 LIKE ?, then OR FIELD_3 LIKE ?, then OR FIELD_8 LIKE ?. SQL gives AND higher precedence than OR, so this reads as (FIELD_5 check AND FIELD_2 match) OR FIELD_3 match OR FIELD_8 match. The selector filter only applies to the FIELD_2 branch. A match on FIELD_3 or FIELD_8 leaks through from the other selector state.

The fix is to group the three LIKE conditions in parentheses so the FIELD_5 filter covers all of them. The three bound "%text%" arguments stay in the same order, so the bindings don't change. I could also split this into separate queries or build the clause some other way, but grouping is the smallest change and keeps the ORDER BY to_position. I should probably check other query builders in this class for the same mixed AND/OR pattern. A test should insert rows where only FIELD_3 or only FIELD_8 matches, with FIELD_5 set to the opposite selector state, and confirm they are excluded. Matching rows in the requested state should still come back, sorted by to_position.